The playlist rename and delete tests only check the stored data. They pass even when the visible My Playlists screen never refreshes. Both tests should also confirm that the screen reflects the change, so a broken UI update gets caught and isn't hidden by a correct database.

Right now the rename test waits until `playLists()` equals a list holding only "B", then checks the songs in "B". The delete test waits until `playLists()` is empty, then checks that "A" has no songs. Both conditions read the persisted state. Nothing looks at the fragment the user sees, so an observer that stops pushing updates to `screen.playLists` or `screen.adapter` would go unnoticed.

I'll extend each wait condition rather than add a separate assertion afterward. The UI update probably arrives asynchronously after the storage write, so an immediate assert could be flaky. The rename wait also requires `screen.playLists.get(0).name` to be "B". The delete wait also requires `screen.adapter.getItemCount()` to be 0. Because the new check follows an `&&`, it only runs once storage already shows exactly one list, but that does not stop `get(0)` being called on an empty `screen.playLists`. A stale screen would make the test time out in `waitUntil` instead of passing silently.